The lookup that turns a saved brew-base id back into a base is written out twice: once in the alchemy cauldron block entity's load code and once in the brew recipe codecs. Keep one shared lookup, so saved cauldrons and recipes resolve ids the same way.

Right now TileEntityAlchemyCauldron has a private baseNamed helper that loops over BrewBases.values() and returns the base whose id() matches, or null. BrewRecipe has a private base helper with the same body, which its BASE_CODEC and BASE_STREAM_CODEC use. If a base is added, or id matching ever changes, one copy could be updated and the other missed. Then a cauldron would read its "Base" differently from how a recipe decodes it. The enum already owns the list of bases, so I'll put a static nullable byId on BrewBases and point both callers at it.

I'm keeping the null return rather than an Optional. loadAdditional already maps the read string and falls back to null. BrewRecipe turns null into a DataResult error or an IllegalStateException. Both keep their current behaviour. An unknown id in a saved cauldron still leaves base null. BrewBases needs the jspecify Nullable import. A test should check that every BrewBases value round-trips through byId(id()), and that an unknown string gives null.